The media and files test class keeps private copies of helpers that other test classes already have. It has its own poll-until-true wait loop, and its voice-message test sets up the chat module by hand. That setup is only a partial version of what the chat tests do: it never puts the session offline and never clears the message queue, so it can pick up state that an earlier test class in the same JVM left behind. The class should share one wait helper and one chat setup and teardown with the other tests. The download-wait loop should also read clearly.

Today MediaFilesJobsTest defines a private static await(Callable<Boolean>). It polls the condition for up to 10 seconds. Between polls it idles the main looper by 20 ms and sleeps 20 ms, and at the end it asserts the condition. StartProgram offers an await that the other tests use. I will statically import that one and drop the local copy, along with the Callable import. I still need to confirm that StartProgram.await takes the same kind of lambda and gives the same time for the looper to advance. The file-list test counts on the list laying out its rows while it waits, so those two points matter.

The voice-message test sets up the chat store itself. It calls ChatConfiguration.init(app), sets mUid to 100, gives IMSGlobalVariable the context, and at the end closes ChatConfiguration.mDataBase. ChatScreensLayoutTest, QuickReplyAcitivtyTest and ChatActivityTest each carry their own version of this, and the versions differ. Only some of them set the status to STATUS_OFFLINE and clear MessageQueue. ChatActivityTest's comment explains why those two steps exist: another test class in the same JVM may have left the chat session online. The voice test skips both, so it is exposed to exactly that leak.

The fix is to move the full setup into ChatActivityTest, as public static openChatStore() and closeChatStore(), and have every chat-touching test call them. openChatStore does the init, sets user 100 and the context, sets the status offline and clears the queue. closeChatStore closes the database and clears mCurrentChatContact. For this class, that means the voice test now also starts offline with an empty queue. It also means mCurrentChatContact gets cleared at the end of the test, which the class's @After already does, so clearing it twice does no harm. The IMSGlobalVariable import is no longer needed here.

I could instead put the setup in a base class or a JUnit rule. But these test classes already extend nothing and run under RobolectricTestRunner, and only one test in this class needs the chat store. A pair of static methods on the class whose comments already describe this state is the smallest move.

The download wait is currently a while loop with an empty body that assigns inside its condition. I will rewrite it as a do-while. It takes the next started service and repeats until the intent's action is FileService.ACTION_DOWNLOAD_FILE. The behaviour stays the same. If no matching service was started, getNextStartedService probably returns null and the test fails on getAction, exactly as before. The loop just reads plainly now. I will also drop the "---- chat", "---- team files" and "---- images" section comments, which only add noise. As for tests, this work changes tests only. The check is that the voice animation still starts and stops with playback, the file download still completes through the shared await, and the other chat tests still pass when run in the same JVM using the shared setup.